The notification setting screen, which the H5 box opens with the "com.notification.setting" action, has a switch for the resident (ongoing) notification. Nothing currently guarantees that this switch actually works end to end. Turning it off should save the preference and remove the notification that is already showing. Turning it back on should bring the notification back. If this breaks, users who opt out keep seeing a notification they cannot get rid of. I want a regression test that pins down this behaviour as users reach it.

The wall tests already drive the box screens through Robolectric and check activity and service launches on the shadow application. The settings path has no coverage. As I understand it, the action "com.notification.setting" should resolve through the manifest to ISettingActivity. That screen's content holds a Switch bound to INotifiMgr's notification preference. INotification.showINotification posts the resident notification under INotification.NOTIFI_ID, and NotifiService keeps it alive. How the switch handler reaches the notification manager still needs a look. It probably cancels on off and reposts on on, but I have to confirm that by running the test, not assume it.

I resolve the screen from the intent action instead of building ISettingActivity directly. That way the test also checks the manifest filter the H5 box relies on, then launches with that component set. The switch seems to have no id, so I reach it as the first child of android.R.id.content. That is fragile if the layout changes, but it matches how the screen builds its view today. Before flipping the switch I post the notification myself, standing in for NotifiService. Without that step, a missing cancel would pass unnoticed, because there would be nothing to cancel.

The test should pin down four things. The action resolves to ISettingActivity. The switch starts checked, which is the default-on state. Unchecking stores false, so INotifiMgr.getNotifiSwitch returns false, and the shadow NotificationManager no longer holds NOTIFI_ID. Checking again posts NOTIFI_ID once more. Only the test file needs to change. The new imports are NotificationManager, ViewGroup, Switch, ISettingActivity, INotifiMgr and INotification, plus assertFalse and assertNotNull.